The setters in SharePreferenceUtil that turn the power-state notification and charging options on or off take a boolean named isTurnOff. Each setter stores that value as-is under a key that means "enabled". A caller reading the signature would think true switches the feature off, when it actually switches it on. That invites inverted calls and confusing bugs in the settings screens. Please make the parameter names of these setters match what the stored value means. Behaviour, keys and stored values must stay exactly as they are.

Five setters in this class share one pattern: setEnableLowBatteryNotification, setEnableChargingCompletedNotification, setEnableTemperatureWarningNotification, setEnableSoundNotification and setEnableControlChargingProcess. Each opens the POWER_STATE shared preferences, puts the boolean parameter under its key, and commits. The keys are BATTERY_NOTIFICATION, CHARGING_COMPLETED, TEMPARATURE_NOTIFICATION, SOUND_NOTIFICATION and CONTROL_CHARGING_PROCESS. Every method is named "setEnable…", so the stored value means "enabled". The parameter is called isTurnOff, which says the opposite. The code is not broken today, but the name misdescribes it.

One fix is to negate the value before storing it so it matches the name. That would silently flip every caller and every already-saved preference, which is clearly wrong. The other fix is to rename the parameter to isEnabled in all five setters. That matches the method names and the stored meaning. Java parameter names are not part of the call signature, so callers compile unchanged. The keys, the POWER_STATE file and the use of commit() all stay as they are, so existing installs keep their settings.

Callers probably already pass true to enable, but I should skim the call sites. Any caller that passes a negated value to satisfy the old name would now read oddly and deserves a check. I also want to look at the matching getters next to each setter, which I am not changing, and confirm they read the same keys with a sensible default. The key name TEMPARATURE_NOTIFICATION is misspelled. Renaming the constant is outside this task and could touch other code, so I leave it alone.

No runtime behaviour changes, so a test only needs to confirm that. For each setter, calling it with true and reading back through the matching getter should give true, and false should give false. That round-trip locks in the isEnabled meaning and would catch any later change that inverts the value.